The story list helpers in the home media package no longer match their callers. Engagement is now imported from the home db package, not the data one. groupByDay rejects a profile picture that may be missing. formatTimeAgo is declared as possibly returning null even though it never does. extractNames only accepts mutable lists. The engagement screen and the new home tests should be able to call these helpers directly, with types that say what the functions actually do.

Today groupByDay takes a non-null profilePic. The profile's logo probably comes from a Profile object that can lack one, so the engagement screen would have to force or invent a value before grouping. That value only ends up on each parent Engagement's profilePic, so I let the parameter be nullable and pass it through unchanged. That means the field on Engagement probably needs to be nullable as well, and I still need to check that. formatTimeAgo's own doc says it never returns null, and every branch builds a string, so I narrow the return type to String. Callers that used safe calls or !! on its result can then be simplified. extractNames only reads the list, so List<Story> is enough, and it still returns a mutable list of ids.

The Engagement import points at a data package, but the type lives under home.db beside EngagementWithSubParts and CompanyWithStories. I fix the import instead of adding an alias. I also add a file-level JvmName of StoryListKt, so the facade class keeps a stable name that Java or reflective callers can rely on whatever the file is called.

The new home rules test should pin down a few things about groupByDay. Stories land under "Today", "Last 3 days" and "Previous", and a later day within "Previous" gets a null dayTag. Stories from the same day share one parent. The first parent carries summed claps and views, the given profilePic, and a lastUpdated of "0m". The upload flag and status pass through onto the parent. A test should also call groupByDay with a null picture to confirm it doesn't throw.